GroupVolumePanelTest opens the group volume panel by clicking the player's volume button, but the group volume panel should now be reached from the mini player's volume control. The test also prints a debug line. It should open the panel the way users do and run without leftover debug output.

Today the test builds the service and MainActivity, clicks R.id.player_volume_button, idles the main looper for a second, and waits for the "Bedroom" row. It then mutes that row and checks that only the second speaker's mute becomes "on" while the first stays "off". The entry point that matters is the mini player's volume control, so I switch the click to R.id.mini_volume. I keep the looper idle and the row wait as they are, since the panel still has to appear before the row can be found. I should probably check that mini_volume is present and clickable in the mini player layout after setup.

The System.out.println of the row is debug output. It adds noise to every run and checks nothing, so I drop it. The same cleanup has already gone into ServicePageRun, which no longer prints view trees and speaker state on failure. The test's assertions stay the same: muting Bedroom reaches only that speaker. They now also pin down that the mini player's volume control opens the group panel.